The message-box calls in the receipt screens of the RB client pass bare numbers for the dialog style and compare the result against bare numbers. Examples are (short) 13 for a yes/no question, 22 for the "no" answer and (short) 10 for a plain acknowledgement. Nobody reading handleClick or the service wrappers can tell which buttons appear or which answer cancels without checking the message-box implementation. I want these calls to read by name, using the shared AE application constants, and to behave exactly as they do now. The cancel/rehabilitate confirmations and the error popups must stay unchanged.

This file builds AqCajaMensaje dialogs in two kinds of places. In handleClick, cancelling a receipt and rehabilitating it each show a confirmation through popDiag.mostrar(msg, (short) 13) and return early when the result equals 22. Otherwise the code goes on to modificarReciboSeleccionado with "503" or "009". In the service wrappers, each catch of AqObjMensaje shows the error with cajaMensaje.mostrar(e, (short)10) and returns null. Those wrappers are servicioBloqueoPoliza, servicioConsultaRecibo, servicioListaRecibos, servicioModificacionRecibo and servicioTotalizar. servicioCancelacionRecibo uses the same style 10 to report that the cancellation or rehabilitation succeeded.

The trouble is readability and fragility, not behaviour. Comments nearby, such as "Retorno -> Cancelar -> No realizar más trabajo", try to explain what 22 means, and the meaning lives only in the comment. The same literals are repeated across the other RB client screens. So a reader has to know the AqCajaMensaje conventions by heart, and a typo like 21 for 22 would compile silently.

gnp.ae.aplicacion.AqCtes already carries named values for these codes, and the sibling RB screens are being moved to them in the same pass. I'll use the same names here: SI_NO for style 13, BOTON_NO for result 22 and ACEPTAR for style 10. Other screens also use ACEPTAR_CANCELAR with BOTON_ACEPTAR, and CERRAR, but this file only needs the three. I could add private static finals local to this class, but that would copy the mapping once more and could drift from the framework. Reusing AqCtes keeps a single source of truth. The file needs an import of gnp.ae.aplicacion.AqCtes.

The main risk is a silent change in value or type. mostrar currently receives a short, so I still need to confirm that AqCtes.SI_NO and AqCtes.ACEPTAR are declared as short, or at least as compile-time constants that resolve the same overload. An int constant could pick a different method or fail to compile. I also need to confirm that SI_NO really equals 13, BOTON_NO equals 22 and ACEPTAR equals 10. The comparison must stay an exact equality on the returned value, so that any answer other than "no" (including closing the box, if that yields something else) still goes ahead with "503" or "009", as it does today. The odd substring(10) in the cancel message text is not something I'm touching. Several catch blocks have irregular indentation, and I'll leave it alone to keep the edit narrow.

Beyond this file, every other RB client class with the same literals gets the same treatment and import. The comments there that say "returns 22" or "returns 20" become slightly stale, though still true, and could be reworded later. Any remaining bare (short) literals passed to mostrar elsewhere in the project probably deserve a search.

Since this is a pure rename, a test should pin down equivalence. Assert that AqCtes.SI_NO, BOTON_NO and ACEPTAR hold 13, 22 and 10. If the message box can be stubbed, check that a "no" answer on the cancel path never reaches modificarReciboSeleccionado, and that any other answer calls it with "503". Likewise, the rehabilitate path should call it with "009". For the service wrappers, a thrown AqObjMensaje should still show a box in the ACEPTAR style and return null.